The devotional list adapter's sign-in and Firebase code uses short, meaningless names for Firebase Auth, FirebaseUI and Realtime Database types and calls. These don't match the public library APIs the app depends on. The code is hard to read and review, and it probably doesn't build cleanly against the declared libraries. Express the same behaviour through the libraries' real public API. That behaviour is: open the Talmidim screen for a signed-in user after recording the plan flag, and otherwise start the FirebaseUI sign-in flow with the same providers, theme, logo and links. The sibling adapters and activities get the same treatment.

The adapter has two pieces that touch Firebase. When a signed-in user taps the Talmidim entry, it fetches the current user and takes the uid. It then builds a reference to users/<uid> and sends an update map that sets "/planos/talmidim" to the string "true" before starting TalmidimActivityAnimation. If nobody is signed in, the comment says the sign-in flow starts with request code 201. That flow lives in launchSignIn. It chains a builder to set the theme from AppUtils.getSignInTheme, the launcher icon as logo, the provider list from buildCategories, the terms and privacy URLs, and a two-boolean flag, then passes the resulting Intent to startActivityForResult.

Every one of those calls goes through names that say nothing: k6.c_2, d_2, f_2, c_3, o_2, b_2, i(), U1(), z(), J(), and bare letters on the builder. Why they look like this is unclear. They don't match FirebaseAuth, FirebaseUser, DatabaseReference or FirebaseUI's AuthUI as published, so the file probably won't compile against the real dependencies, and nobody can tell at a glance what it does. FirebaseAuth itself is already imported by its proper name, which makes the mix worse.

I'll map each call to its public equivalent and keep the semantics exact. The current-user accessor becomes getCurrentUser and the id accessor becomes getUid. The database chain becomes FirebaseDatabase.getInstance().getReference().child("users").child(id), and the write becomes updateChildren. In buildCategories the first config is the Google builder with an empty scope list. The second is the email builder with setRequireName(true) and setAllowNewAccounts(true). The sign-in chain becomes createSignInIntentBuilder with setTheme, setLogo, setAvailableProviders, setTosUrl, setPrivacyPolicyUrl, setIsSmartLockEnabled(true, true) and build. I could add an import for AuthUI, as SubApostolicaActivity does. I'll fully qualify it here instead so the import block only swaps the two types it already carries. Either works.

The care is in not changing behaviour while renaming. The provider order stays Google first, then email. Both smart-lock booleans stay true. The stored value stays the string "true", not a boolean, as the existing comment warns, because readers compare strings. The null-user branch and the request code handling don't change. I'm relying on each short builder call lining up with the public setter I'm giving it. I'll check the two email-builder booleans and the two smart-lock booleans against the FirebaseUI version in use, since swapped flags would compile and silently change the sign-in screen.

The same pattern is repeated elsewhere. PlanAdapter has an identical buildCategories, launchSignIn and Talmidim write. VersionListAdapter has buildConfigs and a heavily cast sign-in chain that becomes a plain fluent chain. SubApostolicaActivity also has wrongly named imports for AuthUI, IdpResponse and the database listener types, plus the messaging topic subscription. Other files probably need the same sweep, so I'll search for the remaining short names. The FirebaseUI auth dependency also needs a look in the build file to make sure these classes resolve.

A test should fix the observable behaviour, not the names. With a mocked signed-in user, tapping the entry should send an update map containing exactly "/planos/talmidim" → "true" under users/<uid> and start TalmidimActivityAnimation. With no user, it should start sign-in with the expected request code. The intent from launchSignIn should carry the Google and email providers in that order, with the terms and privacy URLs from AppUtils. A clean compile against the real libraries is the first gate.